Each test class in the Robolectric suite carries its own small private helpers for entering text into a field and reading a field's text back. There are copies in the settings test, the online-ordering test, the customer-screen helper and the recipe helper, and they differ in small ways: for example, some let the main looper idle after typing and some do not. Tests should share one set of these interactions from the common session helper, so a screen is driven the same way everywhere and a fix to the approach applies to every test at once.

Right now the settings test has two private static helpers, `type` and `text`. Each one casts the view with the given id on the `SettingsActivity` to `TextView`, then either calls `setText` or reads `getText().toString()`. The test calls them to fill in the header title, address and footer. It also uses them to check those values after the screen is reopened, and to make sure nothing is written when saving is not allowed. Other suites have their own versions: `Screens` in the customers package keeps view-based `type` and `text`, and `RecipeSteps` keeps `type` and `textOf`, where its `type` also idles. The online-ordering test calls unqualified `type`, `text`, `open` and `menu`. The shared helper, `AppSession`, already provides `click`, `doc`, `docs`, `follow` and `openHome`, so text entry and reading belong there too.

In this file I replace every call to the local helpers with `AppSession.type` and `AppSession.text`, and then delete both private methods. The local `tab`, `touch` and `checked` helpers stay as they are, because they only apply to this settings screen. The shared versions need to accept an activity, since this test passes a `SettingsActivity`. They probably also need a view-root variant for `Screens` callers, which pass a `View`; that is still to be checked. If the shared `type` idles the main looper the way the recipe one did, the typing steps here get an extra idle that they did not have before. That should be harmless: each typing step is followed by `AppSession.click` on `fab_save`, which already idles.

One edge case is the online-ordering test typing an empty string into `input_name` and `input_state` to trigger validation. The shared `type` must set the text exactly as given and not ignore blanks. After the change, `TextView` may no longer be used in this settings test, so its import needs a look. `CompoundButton` is still needed for `checked`.

No new test is needed. The existing assertions are the check: "Record Updated" as the toast, the persisted title, address and footer read back on the new activity, and empty `APP_SETTINGS` and `HEADER` collections in the disallowed case. They should all still pass with the shared helpers.